The player's notification settings (the background-playback notification icon) are exposed under misleading "player error" names: playerErrorStateFlow, playerError and setPlayerError. Callers and the service read them as error state. They should carry names that say they are notification settings, so the API reads correctly.

Right now Player keeps a private MutableStateFlow of NotificationSettings called notificationSettings. It exposes that flow through playerErrorStateFlow, filtered for non-null, and the current value through playerError. A screen sets it with setPlayerError. PlayerService combines playerErrorStateFlow into its Data, together with the playing state and title flows. It also reads playerError when it builds the placeholder notification before startForeground. Nothing there is an error, because the doc comment says it is the notification's look. So the names mislead anyone who reads the service.

My plan is a pure rename. The public flow becomes notificationSettingsFlow, the value getter becomes notificationSettings and the setter becomes setNotificationSettings. That means the private state needs a new name, notificationSettingsState, so it does not clash with the getter. Behaviour must not change. The service still falls back to a null settings value when there is no player, and the flow still skips null values. Both call sites have to move with the rename: PlayerService and the embedded view model's create call. Any other callers of the old names probably need a search too. A compile check is the main guard. A test could still pin down that the value set is what the service's flow emits.